When a media download fails partway, for example because reading from the network throws, the service leaves the temporary file's output stream, the network input stream and the HTTP response open. Repeated failures leak file handles and connections. All three should always be closed, whether the copy succeeds or fails.

Right now MediaDownloaderService opens a FileOutputStream on tmpDownloadFile and copies the response body into it in 1024-byte chunks. Only after the loop finishes does it flush and close the output, close the BufferedInputStream and close the response. If input.read or output.write throws, none of those close calls run. The exception probably gets handled further up, and the file descriptor and the connection stay open until garbage collection.

I'll put the FileOutputStream in a try-with-resources block that covers the read/write loop and the flush. A finally clause on that same try will close the input stream and the response. I'm keeping the input and the response in a finally rather than adding them as resources so the surrounding code stays the same. One limit: if the FileOutputStream constructor itself throws, the finally still closes the input and the response. The total count and the later hashing of the written file happen after the block, so they still see the file fully closed. A test should simulate a read failure partway through and check that the response and both streams end up closed.